The shared flag that records whether a screen was opened from the main tags has a name that does not read as a boolean. Callers also reach it in two ways: some assign the property, one calls a setter. It should have one clear boolean-style name, used the same way everywhere, so it is easy to follow and hard to misuse.

Right now `ShopsViewModel.onAddTagListener` sets `fromMainTags = true` just before the fragment opens, alongside `categoryIdFromTags`, `productIdFromTags` and `imageUrlFromTags`. The banner item view model assigns `fromMainTags = false` directly. `ShopItemViewModel`, however, calls `setFromMainTags(false)`. So the same state is reached through two spellings, and the name gives no hint that it is a boolean. I'll rename the property in utils to `isFromMainTags` and have every caller use plain property assignment, including `ShopItemViewModel`. I prefer that to keeping a separate setter function beside the property, which would leave two ways to write the same state.

Whatever reads the flag, probably the fragment that opens from tags, also needs a look so it uses the new name. Behaviour should not change. The banner and shop-item listeners still reset the flag when the listener is built during binding, not when it is clicked. That timing is odd, but this rename leaves it alone. A test should pin down three things: `onAddTagListener` leaves the flag true and copies the product's category ids, id and image URL, and building the banner and shop-item click listeners leaves it false.